The split preview in NumberSplitActivity reads the view model's results through an unchecked cast to a list of equations. A wrong element type slips through silently and only fails later, wherever it is used. The results should carry their real type so the compiler catches mismatches.

Today the property-changed callback on viewModel.results casts the value to List<Equation>? and bails out on null. The cast is unchecked because of erasure, as the existing comment admits. If the observable ever holds elements that are not Equation, nothing fails at the cast. The error surfaces later, when a preview line touches an element. The root issue is probably that the results field is declared with a looser type than what it actually holds. So the fix belongs in the view model: declare the observable field as a list of Equation. The activity can then take the value directly, drop the cast, and drop the now-unused Equation import.

Suppressing the warning or checking each element with is-tests would only hide or duplicate what the compiler can enforce. The null case stays the same, with an early return that leaves the preview lines untouched. I still need to look at every producer that sets results, so they all compile with the narrower type. A test should confirm that null leaves the lines unchanged and that a set of equations fills line1 onward.